The family data source no longer compiles against the cloud event interface. The cloud event API now names its event-list and event-summary queries differently. The timeline and daily-summary lookups need to call the current methods so they keep fetching the same data.

Right now FamilyDataSourceImpl calls cloudEventApi.getTimelineEvents to fetch timeline events. It calls getEventSummary to fetch the per-day summary. The CloudEventApi interface no longer declares either method. It now offers queryEventList, which takes VIoTEventRequestParams with a ResultCallback<GetTimelineDataListResult>. It also offers queryEventSummary, which takes VIoTGeneralRequestParams with a ResultCallback<GetEventSummaryResult>. The parameter and callback types look the same as what this class already passes. So the fix is probably just the rename: the same params and the same TimelineCallback, plus the anonymous ResultCallback<GetEventSummaryResult>.

I don't want to add an adapter or keep the old names as aliases on the interface. The interface has just been cleaned up, and every implementation, CdsCloudStorage included, would have to carry the extra methods. I should still check that TimelineCallback implements ResultCallback<GetTimelineDataListResult> and not the old TypedCallback type. I also need to search for other callers of the old names. A test should check that a timeline request reaches queryEventList and a summary request reaches queryEventSummary, and that their results still flow into timelineEvents and EventsEachDay unchanged.